The insurance tests each build their own family-member rows for the stub server's "persons" table. InsuranceManagementActivityTest has a private helper for this. InsurancePwdEntryActivityTest builds the full map by hand every time and hard-codes the id "p4". This duplication means the row shape can drift between test classes. It also makes tests that need extra fields, like an authenticated member or a pay password, wordy and fragile. I want a single shared way to seed a member, so that both test classes create consistent rows and can adjust the new row directly.

Right now InsuranceManagementActivityTest has a private, void addPerson(uid, name, idCardNo). It reads the server field and appends a map to the "persons" table with a generated id of "p" plus the table size plus one, relation "2", and auth false. Because it returns nothing, one test has to add the person and then look it up again with person("p4") just to set auth to true. That ties the test to knowing which id the helper happened to assign. In InsurancePwdEntryActivityTest the same row is built inline twice, each time with a literal "p4". The second inline row also leaves out auth entirely, so it already differs from what the helper produces.

The class already shares list and text through static imports, so I plan to make addPerson static in the same style. It will take the StubServer as a parameter, since a static method cannot reach the instance server field, and it will return the inserted map so callers can keep setting fields on it. I prefer this over copying the helper into the second class or moving it into a new utility class, because it matches the existing pattern. The callers in the management test then pass server explicitly, and the auth case becomes a single chained put on the returned row. In the password-entry test the LinkedHashMap import goes away.

There are edge cases to check. The generated id now comes from the table size and no longer from the literal "p4". It matches only if the seeded table holds three persons, which the management test's "已添加3人" suggests, but the password-entry fixtures still need a look. Rows from the helper now carry auth false where the inline father row had no key at all. The existing assertions, that the title shows the added name and that getSelf returns null, should pin down whether that matters.